Reading the toolbelt's "dmg" counter is cluttered by an explicit (CustomData) cast on the result of getOrDefault with DataComponents.CUSTOM_DATA. The cast adds nothing, since that call already yields CustomData. Drop it in the bauble tick, the key-press toolswitch and the tooltip text, with no change in behavior.

In the tick procedure, the damage counter is read through getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), then copyTag().getDoubleOr("dmg", 0), plus one. The value is written back through CustomData.update. The read wraps the lookup in a (CustomData) cast. The component type is typed, so getOrDefault already returns CustomData. The cast is redundant noise that compilers and IDEs flag. I only remove the cast and keep the surrounding parentheses. I keep them because they are harmless and keep the expression shape the same as the other call sites.

The same cast appears in the toolswitch check against 800 and in the three tooltip comparisons (160, 600, 800), so I strip it there too for consistency. Semantics do not change. A missing component still falls back to CustomData.EMPTY, and a missing "dmg" still reads as 0. The write-back via CustomData.update is untouched. A test can pin this down. A fresh stack should reach 1 after one tick. A stack at 600 should still show "[Worn]".